The GraphQL response adapters in the data.c package carry misleading names, such as NoConnectionError.values for LeaderboardInfo's data. Readers can't tell which adapter serves which operation. Each response adapter should be named after its operation, so the wiring in query and mutation classes is readable.

Right now LeaderboardInfoQuery.adapter() returns NoConnectionError.values.obj(). That object does read and write LeaderboardInfoQuery.Data, but nothing in the name says so. The same pattern shows up across the package: endSession for SubmitStatsBatch, dumpEvent for NgpSSOLogin, and AuthFailureError for AllocateSyntheticTests. There is also an aliased JSONException import in GetAggregatedStatValueQuery. I am renaming these holders to <Operation>ResponseAdapter with a nested Data object, the naming Apollo uses for generated response adapters. Renaming is better than adding aliases at each call site, because the aliases leave the odd names in place.

The behaviour stays the same. The LeaderboardDataAdapter delegation is unchanged, and only the names move. That means every reference to the old holder names has to be updated, including the nested startSession.AuthFailureError.AuthFailureError layer for ProfileSwitch, which I am flattening. I still need to check for any remaining uses of the old names. A good test decodes a sample LeaderboardInfo response through adapter() and checks that the leaderboard name and entries come out as before.